In the screen listing discovered Bluetooth devices, a device whose friendly name cannot be read is logged and then left out of the list. After that, every later entry shows a different device from the one that gets selected. Every discovered device should appear, so that the chosen entry always matches its device.

In verDestinatariosEncontrados I loop over dispositivoslocalizados and append each RemoteDevice's getFriendlyName(false) to the list. If that call throws, the catch only writes to the log through LanraTra_2.setlog, so nothing is appended for that device. Selection probably maps the list index back to elementAt(i) in the same vector. One skipped device therefore shifts every later row by one, and picking a name can target the wrong device.

My fix is to append rd.getBluetoothAddress() inside the catch, which keeps list item i equal to device i. The other option would be a separate index map that skips failed devices. That adds state, and the user also loses a device they might want. The address is a readable label that needs no further query. I'll update the comment so it describes this.

A test should simulate a name lookup failing for one device in the middle of the list. It should check that the address appears in that device's position and that choosing a later entry targets the right device. I also need to check whether getBluetoothAddress can itself throw, since it now runs inside the catch.